In CSVParser, the nested CSVLineImpl stores its line number in a field and constructor parameter named just "line". That reads like the text of the line, not its number. The names should say they hold the line number, so readers don't misread the class. Behaviour must not change.

CSVLineImpl keeps an int called _line and a list of fields. The constructor takes a parameter named line. getLineNumber returns _line, and toString prints _line, then a colon, then the fields. The int is plainly the line number, yet "line" in a CSV parser suggests the raw line content. That makes the class harder to read, and a future edit could put the wrong value there. The rename goes with a wider naming cleanup, which also touches ProfileTeaserServiceImpl.

I rename the field to _lineNumber and the constructor parameter to lineNumber, to match the getLineNumber accessor that already exists. getLineNumber and toString then read the new field. The constructor signature keeps its types and order, so callers that create CSVLineImpl objects don't need edits. The toString output stays exactly the same. No new test is needed. The existing tests should still pass and should check that getLineNumber and toString give the same results as before.